The presenter behind the template list tab is called TemplatePresenter2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed to TemplateListPresenter, matching TemplateListFragment, so readers can tell what it does. Behaviour must stay exactly the same.

Right now TemplateAdapter holds a public TemplatePresenter2 field and takes one in its constructor. TemplateListFragment declares the same type, and its createPresenter lazily builds a new TemplatePresenter2(this). The "2" suffix is the only thing that names the class. It hints at a second version without saying what this one is for. The fragment's own comment says the presenter loads the list for the type chosen in newInstance, so TemplateListPresenter describes it and pairs it with the fragment. I am doing a plain rename rather than adding an alias or wrapper class, because two names for one presenter would keep the confusion alive.

This is a pure rename, so no logic changes. The presenter class and its file have to be renamed in app.presenter. The adapter's import, field and constructor, and the fragment's import, field, createPresenter return type and instantiation all follow. I still need to search for any other references, such as other fragments, XML or reflection-based lookups, that would break on the old name. A successful compile plus the existing list screen loading as before is the main check. No new test is needed.